ImageTask still reads ImageLoadResult's fields directly and builds it with the code before the result. The result type now keeps its fields private and takes the result first. ImageTask needs to follow that so it compiles and reports load outcomes the same way.

Right now ImageTask reads imageLoadResult.code and imageLoadResult.result straight off the object. When decoding finishes it builds the result as (code, result): 7 with null for an AVIF buffer that produced nothing, 6 with null for other formats, and 0 with the decoded movie or bitmap on success. ImageLoadResult is probably moving to private state with accessors and a result-first constructor, in line with the wider cleanup toward standard, readable APIs. I switch the reads to getCode() and getResult() and reorder both constructor calls to (result, code). I do not add a second constructor to keep the old order, because two orderings of one Object/int pair would invite silent mix-ups.

The decision logic should stay exactly as it is. A null result with a nonzero code is still a decode failure, and only 7 may trigger a retry. Passing a null or an Object where an int now sits would probably fail to compile, which catches a missed call site. Other users of ImageLoadResult still need a look. Tests should pin that an AVIF decode failure yields 7 and retries, a non-AVIF failure yields 6 without retry, and a success carries code 0 with the decoded object.